The sign-in screen always tells its content fragment it was opened for onboarding. Whatever challenge launched it, be it plain log-in or a price alert, it gets onboarding content. The content should match the challenge that actually opened the screen, so each entry point looks and behaves as intended.

In onCreate, LoginSignupActivity builds a Bundle for the content fragment and puts the fixed string "onboarding" under the TYPE key. It then passes that to loginSignupViewModel.createContentFragment. So every launch, whatever LoginChallengeType started it, hands the fragment the same value. The intent already carries the challenge type's name under ARG_PREVIEW_ACTIVITY_TYPE, so I can forward getIntent().getStringExtra(ARG_PREVIEW_ACTIVITY_TYPE) and drop the ONBOARDING constant. I prefer this to adding more hardcoded branches in the activity, because it keeps the launcher's intent as the single source. I'll update the TYPE comment to say it carries the type's name. If the extra is missing, the fragment gets null, and how it handles that probably needs a look.

The dismissal mapping also changes. ONBOARDING now uses FRAGMENT_CONTROLLED alongside CONTEXTUAL_PRICE_ALERT, because onboarding content brings its own skip. Tests should check two things. A LOG_IN launch must show the activity's close above the options and finish with RESULT_CANCELED. An ONBOARDING launch must show its three bullet rows and exactly one skip, the content's.